At the end of the ResourceIds class, the last five field declarations (summaryItemLayout through favoriteDeleteButton) are indented with spaces, while every other field uses a tab. This mixed indentation looks wrong and adds diff noise. They should match the tab style used throughout the class.

ResourceIds is an abstract class made of public static int fields, each mapping a name to the matching com.milavo.android.R.id value. The entries just above the closing brace, such as card_body and card_footer, start with a tab. The final five, summaryItemLayout, expandCollapseGroupIconLayout, infoIconLayout, favoriteAddedButton and favoriteDeleteButton, start with two spaces instead. They were probably added later by an editor set to spaces.

The fix is whitespace only. I replace the two leading spaces on those five declarations with a single tab. Names, types, values and order stay the same, so behaviour does not change and no callers need updating. I could reformat the whole file or add an editor config, but that goes beyond this cleanup. It is still worth a quick check whether other parts of the class have the same mix. There is nothing for a test to check beyond the project still compiling.